The Compose UI code refers to foundation types through misleading aliases: `StateEventHandler` is really `MutableInteractionSource`, `SolidBrush` is `Brush`, and so on. This makes the code hard to read and maintain. Every use should name the real Compose type, and the aliases should go away.

Right now `BackgroundActionCoroutine.run()` casts `second` to `StateEventHandler?` in branch 0 and to `StateEventHandler` in branch 2. That alias is just `MutableInteractionSource` under a name that suggests something else. The same alias also appears in `SyncLaunchCoroutine`, `TextFieldLambda` and `MoneyMath.TextField`. Sibling aliases (`AnimationFrameListener`, `SyncRepository`, `TextFieldColors`, `SolidBrush`) hide `KeyboardOptions`, `KeyboardActions`, `VisualTransformation` and `Brush`. I'm deleting the whole block of aliases rather than renaming them, because a renamed alias still adds an indirection nobody needs. `ComposableLambdaImpl` stays, since it names a function type.

In this file the work is to import `MutableInteractionSource` and swap both casts. Nullability stays as it is: nullable in branch 0, non-null in branch 2. Since the alias and the real type are identical, runtime behaviour can't change.

Other files need to drop their alias uses as well. One that needs a careful look is `TextFieldLambda`, where the declared types don't match the field names. For example, `colors` is a `VisualTransformation` and `visualTransformation` is a `TextStyle`. Values are forwarded by position, so I'm keeping the declaration order unchanged.

The main check is that the project compiles with no alias left anywhere.